The Retrofit service definitions no longer build. They import Scope from app.scope, not Koin's own Scope type. They also call NetworkConfig through getter-style methods (getOkHttpClient(), getConverterFactories(), and in some files client() and similar) that don't match how NetworkConfig exposes its values. Every service definition should compile again against Koin's Scope and the current NetworkConfig API. The built services should behave as before.

PlayListServiceDefinition, like its siblings, implements Function2<Scope, ParametersHolder, PlayListService>. It pulls NetworkConfig and the "url" string out of the scope and builds a Retrofit with NetworkConfig's OkHttp client and base URL. It adds any non-null converter and call-adapter factory lists in order. The problem is the surface it compiles against. The Scope import points at app.scope, while the definition is meant to plug into Koin, so it should be org.koin.core.scope.Scope. The NetworkConfig accessors appear in two inconsistent styles across files (get-prefixed calls here, bare calls in the Event, CheckIn and Notification definitions). That suggests NetworkConfig now exposes client, converterFactories and callAdapterFactories as properties.

I want the smallest fix: switch the import, use property access, and leave everything else alone, including the null-skipping ?.forEach and the order in which factories are added. Adding Java-style getters back to NetworkConfig would keep two styles alive, so I won't. The same edit applies to every service definition, and any remaining callers need a look. A test should resolve each service from a Koin module with a stub NetworkConfig. It should check that factories are added in the given order and that null lists add nothing.